Small helpers for channel lookup, region phone codes, parenthesized-text extraction, status-bar height, tablet detection and time formatting are spread across several places: ScreenUtils, DeviceUtils, and loose top-level or extension functions in the util package. Callers reach the same kind of value in different ways, which makes the helpers hard to find and easy to duplicate. The login screen and the other callers should each use one consistent home for these helpers: DateUtils for the string, channel and time helpers, and ScreenHelper for screen metrics. The login screen must behave exactly as it does today.

The abstract login fragment uses several of these helpers. When a region is picked in the nation-code picker, it puts the region string into toastLiveData and the region's phone code, from the extension getInternationalPhoneCode, into uiStateLiveData. It then dismisses the picker. The observers show only the parenthesized part of the region, through extractParenthesized, and show the code with a leading plus. The privacy hint fills ServerUrls.privacyPolicyUrl and termsOfServiceUrl with the top-level getChannel(). The close button's top margin comes from ScreenUtils.statusBarHeight. matchNationCode compares phone codes to find the nation code for the last selected region.

The underlying problem is that these helpers have no single owner. The other call sites make the target clear. BaseActivity already uses ScreenHelper but reads statusBarHeight as a property, and it takes getAppName from DeviceUtils. PrivacyDialog takes the channel from DeviceUtils. OpenWebType reads DateUtils properties and ScreenUtils.isTablet. The floating live window imports loose formatting functions. I am moving all of these onto DateUtils and ScreenHelper as explicit function calls. That means DateUtils.getInternationalPhoneCode(region), DateUtils.extractParenthesized(text), DateUtils.getChannel() and ScreenHelper.getStatusBarHeight(). The old imports go away.

I could keep the extension functions as thin wrappers that forward to the new homes, which would leave this fragment's call sites untouched. I prefer not to. Wrappers keep two ways of doing the same thing, and the reason for this work is to end that split. The name DateUtils is a poor fit for phone codes and channels. Still, it is the object the other callers are converging on, so a second grouping now would only scatter things again.

Behaviour has to stay identical. matchNationCode must still return the first nation code whose phone code equals the last region's. If none matches, it must still return the given region unchanged, as its doc says. Both sides of that comparison must go through the same helper so they stay comparable. The status-bar height changes from a property read to a function call. It should still be read when the close button is laid out, not cached earlier. I need to confirm that getStatusBarHeight() returns the same value the property did. The margin is still applied only when the params are MarginLayoutParams; otherwise they are only logged.

Besides this fragment, BaseActivity, PrivacyDialog, OpenWebType and the floating live window need the same kind of update. The remaining callers of ScreenUtils, DeviceUtils and the loose util functions still need a look before those old entry points can go. Tests should pin down several things. DateUtils.getInternationalPhoneCode and extractParenthesized should return the same results as the old extensions for representative region strings. matchNationCode should both find a match and fall back to returning its input. The privacy and terms URLs should still be formatted with the channel value.